Two things go wrong in this playlist manager. Its broadcasts (playlist loaded, load failed with a status, playlist expanded, playlist saved, status changes) go through a `broadcaster.a(...)` call whose meaning is unclear, so it is doubtful that receivers get them. After an expansion, AudioService is also handed the playlist that was current before, not the newly expanded one. As a result, SKIP walks the wrong items. Every notification should reach its receivers through the broadcaster's normal send, and the audio service should be told about the playlist that was actually expanded.

Today every notification this manager sends ends with `broadcaster.a(broadcastIntent)`. That covers the loaded and load-failed paths, the expanded path, the status helper that optionally carries PLAYLIST_ID, and the saved helper. The name `a` is unclear. `broadcaster` is probably a LocalBroadcastManager, the same kind AudioCacheLoader gets through `getInstance(this)` and uses via `sendBroadcast`. So the intended call is `sendBroadcast`, and I will use it at all five sites. Extras, actions and categories stay as they are. The sibling PlaylistManager class gets the same replacement, so both managers deliver the same way.

The second problem is in the expand path. After `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`. A few lines later, `setSharedPlaylist(playlist)` makes the expanded `playlist` the current one. At the moment of the call, `currentPlaylist` still holds the earlier playlist. AudioService keeps a static playlist whose items SKIP moves through, set by the playlist managers, so it ends up holding the pre-expansion list. I will pass `playlist` instead, matching the other manager, which now passes `expanded` rather than the source. I could move the call after `setSharedPlaylist`. That would still depend on ordering and on what `currentPlaylist` means, whereas passing the local value directly is unambiguous.

One edge case matters. The call to `onPlaylistExpanded` sits before the `if (playlist != null)` check, so it can now receive null where it previously got whatever was current. I need to check how AudioService handles a null argument, and whether this branch can be reached with a null `playlist` at all. If the method does not tolerate null, the guard belongs around the call too. The order of EXPANDED, then the broadcast, then the optional save with SAVING and SAVED or ERROR_SAVING stays the same.

Tests should cover several things. A local receiver registered for each action should actually receive the loaded intent with FILENAME and PLAYLIST_ID. The failure intent should carry STATUS and FILENAME. The expanded intent should carry the expanded playlist's id, and the saved intent should carry FILENAME. A further test should expand a playlist whose result differs from the previous current one, and check that AudioService ends up holding the expanded playlist, so SKIP moves through its items and not the old ones.